The SharedPreferences calls for the "fb" file pass a bare 0 as the mode, which readers have to decode from a comment. The mode should be stated by its named constant so the intent is obvious. Behavior must stay exactly the same.

Both setFacebookData and getFacebookData call getSharedPreferences("fb", 0) on AppActivity.getActivity(). The 0 is MODE_PRIVATE, and the setter's comment has to say "mode 0 (MODE_PRIVATE)" just to explain the number. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The file will still be created private, the setter will still commit synchronously, and the getter will still return "" for a missing key. This matches the wider cleanup, which drops redundant casts and boxing elsewhere.

Here that means importing android.content.Context, which this class does not import yet. I will also trim the comment so it no longer spells out the literal. I could store the mode in a local constant, but the framework constant already says what it means, so a second name adds nothing. A test only needs to check that a value written through setFacebookData comes back from getFacebookData, and that an unset key still gives "".